The image-picker calls in the QR scan screen and the profile update screen use bare magic numbers: a request code of 188 and a selection mode of 1. Nothing in the code says what these numbers mean. The request code has to match exactly between where the picker is launched and where the result is checked, and the selection mode only works if 1 happens to mean single-select. These values should be stated in terms of the picker library's own meaning, so the intent is readable and stays tied to the library's definitions.

Right now the scan activity launches PictureSelector with setSelectionMode(1) and forResult(188). Later, onActivityResult only reads the chosen image when resultCode is RESULT_OK and requestCode equals 188. UpdateInfoActivity repeats the same 188 literal in both places. Nothing is actually broken, but two things depend on unstated assumptions. The launch and the result check have to agree on a number that appears twice per file with no name attached. The selection mode relies on 1 meaning single choice, which only the Chinese comment explains. If someone edits one side or misreads the mode, the picker result gets silently ignored, or the picker allows a mode we don't want.

The library already ships named values for these, so I'll use them rather than declare a private constant in each activity. PictureConfig.CHOOSE_REQUEST is the library's standard chooser request code, and SelectModeConfig.SINGLE names the single-selection mode. A local constant would still leave each file with its own copy and wouldn't connect to the library's meaning. I probably should confirm that CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version we use. If either differs, behaviour changes slightly: the request code would no longer collide with whatever else might use 188, and the mode would change. Both activities have to switch together, and I should search the rest of the project for other forResult(188) or requestCode == 188 pairs so none are left half-converted.

CaptureActivity needs new imports for PictureConfig and SelectModeConfig. UpdateInfoActivity already imports SelectModeConfig and only needs PictureConfig. Everything else stays as it is: reading get(0) from obtainSelectorList, the max/min of 1, and the duration check in UpdateInfoActivity. A test should pick an image in each screen and check that onActivityResult still reaches the handling branch. For the scan screen, that means the decode path still runs. The picker should also still allow only one selection.